The currency DI module no longer matches the classes it wires up. Several of them now live in different packages or go by different names: the currency Retrofit and rates services, the settings verification tracker, and the cookie debug API. Many of their constructors also use different parameter names. The module uses named arguments, so it no longer compiles, and the app cannot build. The module should be brought back in line with the current classes, keeping each object's lifetime and binding type as it is, so that currency selection, the currency menu, cookie debugging and logging all resolve again.

Today CurrencyModule imports CurrenciesRetrofitService and CurrencyRatesService from a currencies package, SettingsVerificationTrackerImpl, and CookieManagementDebugMetaRetrofitService from a debugmeta package. It builds CurrencySelectionViewModel, AddCookieViewModel, CurrencyRepository, CurrencyPreferences and CurrencyMenuHelper with named arguments such as currencyRepository, schedulerProvider, settings, siteTracker, vestigoInfo, app, localizedStrings and serverCountryCodePreference. Those classes now sit in other packages or go by other names. Their constructors now take repository, schedulersProvider, appSettings, vestigoPreferencesTracker, vestigoActivityInfo, application, applicationSettings, i18NUtils, appContext and currencyLiveData. With named arguments, any mismatch is a compile error, so the module breaks the build.

I'll fix this in the module itself. I won't add typealiases or keep the old names alive as aliases. The rest of the project is moving toward the new names too: the sibling modules are being updated the same way, for example i18NUtils in place of localizedStrings and buildConfigHelper in place of flavorChecker. Aliases would just keep two vocabularies around. SettingsVerificationTracker2 is an odd name, and it's unclear why it has that suffix. But it is the implementation the interface binding has to build, so I'll use it. I'll also update the comment noting that it's registered only under SettingsVerificationTracker, so asking Koin for the concrete class directly does not resolve.

CurrencyRepository changes more than its parameter names. It now takes a storage dependency. It no longer takes currencyPreferences or serverPreferences, and it gains serverPreferencesLiveData. Everything is still supplied through get(), and Koin resolves by type, not by argument name. That means a wrong or missing binding will not fail at compile time. It only fails when the singleton is first requested. I need to confirm that some module provides the types behind storage and serverPreferencesLiveData. The same goes for the currencyLiveData that CurrencyPreferences now takes, which is probably the same type ProfilePageViewModel now asks for. If any of these lacks a definition, the currency screens will crash at runtime.

The binding kinds have to stay exactly as they are. The CurrencySelectionViewModel and CurrencyMenuHelper definitions still take the caller's VestigoActivityInfo as a parameter. The menu helper stays a factory, so each injection gets a helper bound to that activity's info. The cookie API stays a factory, so ServiceFactory.newService hands out a new instance on each injection. The explicit cast remains on that line, now to MetaDebugCookieApi. CookieRepository stays a single backed by MetaDebugCookieRepository, and LogRepository stays LogcatLogRepository. I'll change no scopes while renaming.

Other code probably still refers to the old package paths for the currency services and the cookie debug service. That includes the places that inject CurrenciesRetrofitService and CurrencyRatesService. I need to check those and update them in the same pass, along with the parallel renames in AppDependencies, AppModules and ProviderStylingModule. A leftover import anywhere will keep the build red even after this module compiles.

For testing, a compile is necessary but not enough, because argument names only catch part of the problem. What should be pinned down is a Koin module check across the full module set. It should supply a VestigoActivityInfo parameter for the parameterised definitions, then resolve CurrencySelectionViewModel, CurrencyMenuHelper, CurrencyRepository, CurrencySelection, SettingsVerificationTracker, AddCookieViewModel and the cookie API. The test should also assert two behaviours. First, resolving SettingsVerificationTracker2 by its concrete type fails. Second, two requests for the cookie API return different instances, while CurrencyRepository returns the same one.